The Retrofit service interfaces declare their RxJava return types as `io.reactivex.l`. This is true of UserApi and of the other API interfaces (home, share, PK, scholarship, finger reader, and more). That name is unclear. It tells a reader nothing, and tooling cannot easily tie it to the real RxJava stream type. Every endpoint's return type should read as the actual RxJava 2 `Observable`, so the interfaces are understandable and line up with the library's public API. Nothing should change for callers: the same endpoints, parameters, payload types and stream semantics.

Every Rx-returning method in UserApi declares `io.reactivex.l<T>` as its return type. This covers checkBindUser, uploadUserInfo, uploadUserInfoWithFile, getVipCoupon, getBindingPhone, getPhoneNumberStatus, checkVipStatus, the phone-binding POST, getDeviceScholarship, getPaidTrainStatus and getMyPage. The other service interfaces follow the same pattern. Some spell it fully qualified, as HomeApi does. Others import `io.reactivex.l` and write a bare `l<...>`, as ScholarshipApi, ShareApi, PkApi and FingerReaderApi do. The meaning of `l` is unclear from the code. What Retrofit's RxJava2 call adapter actually hands back is `io.reactivex.Observable`, so I am naming that type directly.

The fix is a rename at the type level only. In UserApi I keep the fully qualified style and turn each `io.reactivex.l<X>` into `io.reactivex.Observable<X>`. The type arguments stay exactly as they are, including the wrapped ones: `Result<UserHomeBean>` on getDeviceScholarship and getMyPage keeps its "errors arrive as values" behaviour. In the files that import `io.reactivex.l`, I swap that import for `io.reactivex.Observable` and rename each bare `l`. The per-file style stays as it is. Unifying everything on one style is possible, but it would widen the change without any benefit.

I am deliberately not switching these methods to Single, Flowable or suspend functions, even though some interfaces already mix in suspend calls. Examples are ShareApi.fetchShortLink and the Response-returning PK calls. Changing stream semantics would ripple into every subscriber. The goal here is readability, not new behaviour. Annotations, paths, form and query fields, and nullability stay untouched. That includes the relative-versus-absolute path quirks and the null-omitted parameters the KDoc describes.

There is an edge case to watch. A file that imports `l` might also use that single letter for something else, such as a local variable, and a blind text replace would break it. So I only rename type usages. I also need to check callers across the project. Any call site that names `io.reactivex.l` explicitly, or imports it, has to move to `Observable` as well. Any other interfaces or helpers still referencing `l` need the same treatment, or the build fails. Call sites that rely on inference should compile unchanged.

For verification, the key point is that the project compiles and the Retrofit RxJava2 adapter still resolves each interface method. A test with a mock web server could create UserApi and call a couple of methods, for example checkVipStatus and getMyPage. It would assert that the returned object is an `io.reactivex.Observable`, that a body deserializes into the bean, and that getMyPage emits a `Result` carrying an error on I/O failure rather than signalling onError.